The binding classes, ProductListBinding5 among them, declare their constructor parameter with the unclear type name androidx.databinding.f_2. That makes the constructors hard to read and to call. They should take the data binding component type by its real name, DataBindingComponent, consistently across all bindings.

Right now ProductListBinding5 has a public constructor taking a View and an androidx.databinding.f_2. It delegates to a private constructor that takes the same f_2, the view, and the Object[] from ViewDataBinding.a0. That private constructor passes the component on to the ToolbarRecyclerBinding super call along with the recycler and toolbar views. The f_2 name says nothing about the role, even though every call site treats it as the binding component. I want the parameter type to read as androidx.databinding.DataBindingComponent in both constructors. Nothing else changes: the a0 call, the view count, sViewsWithIds and mDirtyFlags stay as they are.

This only works if the type itself carries that name and the base constructors accept it. So the type declaration, ViewDataBinding.a0's signature and superclasses like ToolbarRecyclerBinding probably need the same rename, and that still needs a look. Every sibling binding (CloseBinding, TitleBinding, StoresListBinding and others) gets the identical parameter change so that the project compiles. A test should confirm that each binding still inflates and sets its dataBinding tag on the root view.